On the international hotel detail screen, the facilities section checks whether the general facility list is empty but then shows the detail facility list. So the section can fail to appear when detail facilities exist, or be filled wrongly when only general facilities exist. Show it based on the list actually displayed.

In ItnHotelDetailAty, while binding the hotel detail model, the code guards the facilities block with ListUtils.isEmpty on getFacilityList(). Inside the block it reads getDetailFacilityList(), clears mListFacility and fills it with at most 4 items. The guard and the data it protects come from two different fields. If the server sends a detail facility list but no general facility list, the block is skipped. In the reverse case the block runs on a detail list that may be empty or null, and what happens then depends on how the trimming code handles that. It probably needs a look.

The smallest fix is to check the same getter the block uses, getDetailFacilityList(). I am not switching the body to getFacilityList(), because the body is written around DetailFacilityListBean. A test should cover a response with only detail facilities, one with only general facilities, and one with more than 4 detail facilities, where only the first 4 should show.